In the OMP unreceive extension point test, the check that lines are not mandatory when unreceiving an LPN runs before the empty-pallet data exists. It should judge a container that is really there, so that "false" reflects the unreceive logic rather than missing data.

Right now the test sets up a receipt context for container EP_SC1 and asserts the dock and inventory-status answers. It then calls beforeUnreceiveCheckMandatoryLines and expects LinesMandatory to be "false". Only after that does it run sql(EMPTY_PALLET) and check the contentless-LPN extension point. So the mandatory-lines call probably runs against a container that has no backing rows yet. A "false" there could come from missing data rather than from the extension point's real decision, which makes the assertion weak. It also means the two unreceive checks see different database states, even though they share the same rc context.

The fix is to move that assertion below sql(EMPTY_PALLET), with the same expected value and the same context. I don't change the extension point or the fixture. It is only about ordering. The receipt-header assertion stays before the data load, since it uses its own context. The contentless-LPN check keeps its EP_P1 true expectation. I'd still take a look at whether other tests nearby check things before loading their data in the same way.